Several presenters each carry their own copy of the logic that turns a failed request into an on-screen error. The copies already disagree: one falls back to the parsing failure's text instead of the request's own error message. All presenters should show errors the same way: the backend's first username error, else its message, else the request exception's message. Future fixes should then apply everywhere at once.

Today EditBabyActivityPresenter and BabyDevelopmentActivityPresenter each have a private showError, and ChangePasswordActivityPresenter inlines the same block in its onError. For an HttpException, each one parses the error body through ErrorHandler.getError with the presenter's retrofit. If the first username error is non-null it shows that, otherwise the meta error message. Any exception during parsing falls back to a message. The BabyDevelopment copy uses e1.getMessage() in that catch, so it reports the parse exception's text rather than the request's. Three copies make that kind of drift likely.

I'll move one protected version into BasePresenter, which already holds retrofit and getView(), and have it fall back to e.getMessage() in every case. That needs the ErrorHandler and retrofit2.HttpException imports there. I'll delete the two private copies, replace the inline block with a call, and drop the imports that are now unused. Any other presenters with the same pattern still need a look. A test should cover three cases: a username error, a null first username entry giving the meta message, and a body that fails to parse, which should now show the original exception's message.